The browser menu has a reader-mode toggle, but using it changes nothing on the open page. What users want is a distraction-free view. When reader mode is on, the current page, and each page that loads after it, should show just its main text under the page title, in one readable column without scripts, navigation, sidebars or forms. Turning reader mode off should bring the page back as it was.

The scripts class holds JavaScript strings that the web view injects, and wrapScript runs each one in its own try/catch scope. There is no script that pulls a page's main content out, so the web view has nothing to run when reader mode is on. I'll add one script that finds the content root. It takes the article element, or failing that main, or failing that the div or section with the most direct child paragraphs, and finally falls back to body. It copies that root's HTML under an h1 of document.title and removes script, style, iframe, nav, aside, footer and form from the copy. Then it replaces the body with the copy and adds a style block for a centred column of fixed maximum width, with larger text and images that scale down to fit. The script begins with a guard that returns early if the reader container already exists, because it can be injected again on the same page. That return only works because wrapScript puts the script inside a function.

Undoing reader mode in JavaScript would mean rebuilding the original DOM, so turning it off simply reloads the page. RocketWebView keeps the flag, runs the script when the mode is switched on while a URL is loaded, and exposes a method to call after each page load. The hook that calls it on page load and the persisted setting live in other code, and I still need to check both. Tests should cover that the toggle is saved, that the open page and the next page loaded become the reader view, and that switching it off reloads.